In the KPI definition's metric filter table, the operator cell editor can show the wrong operator, or none, when a metric limits the available operators to a list that is not in enum order. Editing should always show the filter's actual operator, so users don't pick or save the wrong one.

Right now the section calls operatorCellEditor.setItems(operators) and then immediately sets the editor value from modelAccessor.getValue(item, columns[1]). Only after that does it call modelAccessor.setAvailableOperators(operators). In the accessor, getValue for the operator column returns the operator's enum value, but modify treats an incoming Integer as a position in availableOperators. The two match only when that array happens to list the operators in enum order.

I'm changing the accessor so getValue searches availableOperators for the filter's operator and returns its position, or -1 if it isn't listed or the array is null. That only works if the accessor already holds the new list. Otherwise the lookup runs against whatever list the previous row or metric left behind. So in the section I'll call setAvailableOperators before setValue, and keep setItems first. I'd rather fix the order than feed the enum value through a second mapping, because the combo and modify both already work in list positions. A test should use a restricted operator list out of enum order, check that the editor shows the right entry, and check it again after switching between metrics with different restrictions. It should also cover an operator missing from the list, where the index is -1.